The result bean for the annual-card book search by keyword repeats, field for field, a response shape the app already models for the search by type. Keeping two copies means they can drift apart. The keyword search should share the existing model while callers keep working unchanged.

Today RcySearchBookNameResultBean declares its own returnCode, returnMsg and data, plus a nested DataBean holding page, pageCount and a List of RcyBooklistItemBean, each with a getter. The same pattern appears elsewhere: PWStudyBean and SWStudyBean are moving onto the idioms course's StudyListBean. I plan to make this class an empty subclass of RcyItemTypeBookResultBean. I'm keeping the class rather than pointing callers straight at the parent. That way the keyword search keeps its own name at the call sites and in the network layer, and nothing outside this file has to move. The List import becomes unused.

Before relying on this, I still need to check that RcyItemTypeBookResultBean's DataBean has exactly page, pageCount and bookList, with the same types and getters. References like RcySearchBookNameResultBean.DataBean should still resolve, because a nested member type is inherited. Gson probably fills inherited fields too. A test should parse a sample keyword-search response and assert the code, message, page, pageCount and book list come through.